The red-fall "continue" dialog and its sibling red-envelope dialogs use binding names for their views that no longer line up with the layouts' view ids after the ids were renamed. The dialog code needs to reference the current names so that the generated bindings compile again and each view keeps its behaviour.

RedFallResultContinueDialog sets the styled span text on tvContent. It switches the payment icon on ivPayIcon and the bottom banner on ivBottom according to drawWithType, where 2 means Alipay and anything else means WeChat. It also wires ivClose to dismiss and call callback.invoke(0). The layout ids behind these bindings are being renamed, so the generated fields become tipTv, payTypeIv, payTypeDescIv and closeIv. The old references will then fail to compile.

The fix is a rename only. The drawWithType checks, the mipmap resources, the @SingleClick annotation and the callback argument of 0 all stay the same. I keep the change mechanical and do not refactor while doing it. The same renaming runs through RedWaitFirstWithdrawDialog, RedWaitWithdrawDialog and the red-envelope rain binding. I still need to check that every layout id matches the new name and that no other code reaches for the old fields. A build plus a quick look at the dialog with both withdraw types is enough to confirm that each view still gets its text, images and close handling.